The binding class for the date/time list item does not work with the data binding runtime. It reads and writes `allDay` and `dateTime` under names that probably don't match the fields its base binding declares. It offers no generic way to set a variable by its `BR` id, and it throws away any click listener passed to it.

Layouts and adapters that set variables generically, or read them back from the binding, should work. So should the row, and the other hand-written bindings in the app. Without that, the item can't be bound reliably, and the module probably doesn't build.

Today `DateLabelBindingImpl` keeps its state under `this.allDay` and `this.dateTime`. `setAllDay`/`setDateTime` write those names and `executeBindings` reads them. The base `ListItemDateTimeBinding` probably declares the bound variables with an `m` prefix (`mAllDay`, `mDateTime`, `mOnClick`), like the other bindings in this change. So the setters and the read side should use those fields, and whatever the base exposes stays in sync with what gets rendered. `setOnClick` is an empty body, so any listener handed to it is lost.

The class also lacks two of the abstract hooks every `ViewDataBinding` subclass must supply: `setVariable` and `onFieldChange`. For `setVariable`, I'll dispatch on `BR.allDay`, `BR.onClick` and `BR.dateTime` to the existing typed setters rather than assigning fields directly. That way the dirty bits (0x2, 0x4), `notifyPropertyChanged` and `requestRebind` still fire exactly as they do when the setters are called by name. Any other id returns false, as the runtime expects. `onFieldChange` can simply return false, because none of this layout's expressions read an observable field, so nothing needs a rebind from field callbacks.

`setOnClick` will store the listener but sets no dirty flag. Nothing in this layout binds a click, so a rebind would do nothing. A wrongly typed object passed to `setVariable` will fail on the cast, which matches how the framework's own bindings behave. I'll import `welnodex.maslina.BR`. The sibling bindings need the same treatment, including the `ViewBindingAdapters` package fixes and the `ClickListener` method rename.

A test should check three things. `setVariable(BR.allDay, true)` returns true and leaves pending bindings. An unrelated id returns false. After `setOnClick` or `setVariable(BR.onClick, …)`, the stored listener is the one passed in.